The result callback used by the route and provider jobs has its two methods named `onSuccess2` and `onFailure2`. The "2" suffix carries no meaning and makes the API look provisional. Every job calls these names, and so do the Javadoc links and the anonymous callback implementations, such as the Rx binding around the route summary job. I want the callback to use plain `onSuccess` and `onFailure` everywhere. Behaviour must stay exactly the same: the same values and the same error messages, delivered in the same situations. Code that implements or documents the callback should read naturally.

Right now every job reports through `AbstractRouteJob.ResultCallback` using `onSuccess2` and `onFailure2`. In `RecentDestinationJob`, adding a recent destination passes the location handle to `onSuccess2`. Each failure path wraps its message in a `Throwable` and passes it to `onFailure2`: `onFail`, "invalid locationHandle", "No locations on route!" and "Invalid route handle!". The Javadoc `{@link}` references also point at `onSuccess2(Object)`. The same pattern runs through `GetActiveRouteJob`, `SubscribeActiveRouteJob`, `SubscribeConstructedRoutesJob`, `RoadInfoJob`, `RoadInfoSubscriber`, `RouteProgressSubscriber` and `RouteSummaryJob`. The suffix is the only problem here; none of the logic is wrong.

I'll rename the methods to `onSuccess` and `onFailure` on the callback interface, then update every call site and implementer in the same step. A half-done rename won't compile. Keeping the old names as deprecated aliases would mean implementers have to provide both, or the interface needs default methods. That is more machinery than a rename warrants, so I'll do a straight rename. Implementers such as the anonymous `ResultCallback<RouteSummaryParcel>` in `RouteSummaryJob` carry `@Override`, so any implementation I miss becomes a compile error instead of a silent non-override. The stale `{@link}` targets in the Javadoc need updating as well. They fail only under doc lint, so I have to search for them deliberately. Messages, return values and `Subscription` choices stay untouched. So does the existing quirk where `RouteProgressSubscriber` reports no active route as a failure but keeps subscribing. Other implementers elsewhere in the project probably need the same rename, and I'll search for any remaining references.

No behaviour changes, so the build itself is the main check. An existing or quick test should confirm that `RecentDestinationJob` with an invalid route handle still delivers "Invalid route handle!" through `onFailure`. It should also confirm that a job still delivers a successful location handle through `onSuccess`.